On desktop the game can't be steered with the keyboard because arrow keys do nothing. Music also fails to start when entering a level with music switched on. After an ad following a studio level, the game starts a level even when it should be asking the player to load more mazes. All three should behave as the player expects.

keyDown just returns false, so key presses never reach the game. The code probably already has setKey, which maps a keycode to a move the same way swipes set future_move, so keyDown should forward to it. The music toggle for program_mode "game" has an unbraced if whose body is a for loop with its own unbraced if. That makes the following else-if bind to the inner `if (mp.isPlaying())` instead of the outer condition. When music is on and the pacman is alive and hasn't won, nothing runs, so no track ever starts. Adding braces around the stop loop attaches the else to the intended condition. Inside that branch the logic stays the same: count the playing tracks and start one if none are.

For after_ad_mode "next_level_studio", studio.NextLevel() may raise ask_load_more, probably when the studio mazes run out. StartGame still runs unconditionally and starts a level underneath that dialog, so I guard it on !ask_load_more. Tests driven through the desktop launcher should check that an arrow key moves the pacman and eats dots, that music plays on entering a level, and that no level starts while ask_load_more is up.